The animated screen-switch code in PollState and its sibling lambdas reads the animation state through a custom wrapper type in the `animation` package instead of Compose's own `Transition`. Elsewhere the same object is passed on as a Compose `Transition`, so the wrapper is a mismatched type. The fix should make every holder of this transition agree on one type, so that casts and reads of the current and target state stay consistent.

Right now PollState casts its `layout` and `content` slots to `GlideContinuation`. It then builds a `VisibilityLayerBlock` from one of them, and reads `currentValue()` from the other to work out `show_outside`. `show_outside` is true only when both that value and `window_status` are true. Another call site, the case-18 branch in ContentSlot, casts `first` to `r.s1_2` in the same role, not to `androidx.compose.animation.core.Transition`. The object flowing through these lambdas is really the Compose transition, so I'll switch PollState to cast to `Transition` and read `getCurrentState()`.

I am not keeping the wrapper with adapters. The sibling constructors for NavHostLambda and PartialComposableLambda also need to take `Transition`, and ScreenContentLambda's reads of `getCurrent().getId()` and `getSelected()` need to map to `getSegment().getTargetState()` and `getTargetState()`. Otherwise a cast somewhere will fail at runtime. The unboxing in `show_outside` still throws on a null state, as its comment says, so I keep that behaviour as it is. A test should check that `show_outside` follows the transition's current state and the window flag together, and that the child's `isTarget` flips when the target state changes.